When the connection switches to mobile data and the user declines to keep watching, whether through the cancel action or the full-screen dialog's left button, the video is stopped completely. It should only pause, so the current position is kept and the user can resume from the same point once Wi-Fi returns or mobile viewing is allowed.

Today, in CourseVideoNetworkMobilePlugin, both decline paths call getVideoPlayer().stop() and then mSettingInfo.setAllowSeeVideo(false). The first is the else branch of the click handling, which also calls hide(). The second is onLeftBtnCallBack from the dialog, which does not hide. Stopping probably drops the playback position and the loaded media, which is too much for a choice that amounts to "not on mobile data". I switch both paths to pause2(). The name is unclear, and I still need to check that it is the player's pause entry point that keeps the position and can be resumed by the allow path's play(). Both paths must keep behaving the same.

Alongside this, the dialog callback interface changes from CommonDialogFragment.OnBtnCallBackListener to DialogCallback. The not-connected plugin is updated the same way. Other implementers still need checking, and onLeftBtnCallBack presumably keeps its signature. A test should decline mobile playback and check two things: the position is kept and the player is not stopped, and allowing afterward resumes from there.